The camera screen's sticker panel is empty. The category pager sits there with no pages and no sticker grid, so there is nothing to tap and no way to put a sticker on the shot. I want one page per sticker category, each with its icon and a grid of that category's stickers read from the app's sticker assets. Tapping a sticker should drop it centred over the live preview. Separately, the screen still calls photo helpers and library methods under unclear names. It should use the shared photo utilities and the libraries' readable calls so it builds alongside the new gallery and save code.

Today onCreate fills filterPages, resets the last filter and hangs an OnPageChangeListener on emojiPager. In that stretch nothing gives emojiPager an adapter. The six sticker lists, filtersFirst through filtersSixth, are declared as fields, but I find nothing that fills them. filterLoader is typed as FilterLoader from the adapter package. The result is a pager with a listener and no pages, so the sticker panel can never show anything.

I fill the six lists from the asset folders sticker1 to sticker6. A small helper lists each folder through getAssets().list and wraps each entry as a PhotoItem holding the path "folder/name", which is what I need later to open the file. If listing fails with an IOException, I print it and return an empty list. A missing or empty category then gives an empty grid rather than a crash. After loading, I build filterLoader as a FilterGridAdapter over a starting list and set the pager's adapter before the listener is attached.

The pager adapter makes one page per entry in emojiIcons. Each page is a LinearLayout holding the category icon and a five-column GridView. The code offers two shapes here: one adapter per page, or one grid adapter shared by every page. I pick the shared filterLoader because the existing page-change listener is clearly built around it. It probably swaps filterLoader's items to the selected category, though I still need to read its body to confirm that, and to check which list is showing when the pager opens on its first page. destroyItem removes the page view, and isViewFromObject compares identity, since the page view is the key object.

On a tap, I look up the PhotoItem at that position in filterLoader and decode its asset with BitmapFactory. I put the bitmap in a new ImageView and add it to stickerLayout with wrap-content RelativeLayout params and CENTER_IN_PARENT, so it lands in the middle of the preview. That needs the BitmapFactory and LinearLayout imports, and FilterLoader's import goes. The new save callback composes a sticker bitmap over the captured photo. How the views on stickerLayout become that bitmap is a separate path I still need to trace.

The rest is the rename onto the shared helpers the other screens now use. Every RecordingPhotos call becomes PhotoUtils: the three photo-mode filter sets, both in onCreate and in the swipe back from video mode; the fourth, video-mode set; and vibrate2 around the shutter. The gallery thumbnail task moves from ImageItem to PhotoFile and loads through PhotoUtils.loadMediaStorePhotos. Its Glide call swaps the unclear h().a() chain for centerCrop(), which matches a square thumbnail button. The empty-list case still throws on get(0), is caught, and leaves the button as it was. When switching cameras, gpuImage.b() becomes deleteImage(), which clears the held frame after releaseCamera and before the next camera id is opened.

A test should check several things. Each sticker folder yields one item per asset, with paths in the "folder/name" form, and a missing folder yields an empty list with no exception. The pager reports exactly emojiIcons.length pages. Tapping a grid cell adds exactly one centred child to stickerLayout. I also want the gallery button to stay hidden or unchanged with no saved photos and to show the newest one when there is one. Switching cameras twice with two cameras should come back to the first id without errors from the GPUImage reset.